The lease-expiry warning screen has several problems. It always shows the title "住房退租预警", even when it is opened for office leases. The tenant list stays empty after the warning data loads. In each tenant row, the rented-room count is overwritten by the tenant's name and then by the phone number, so only "手机号 …" remains. The screen should take its title from the warning type it was opened with. It should list the tenants returned for the chosen window, and each row should show the room count, tenant name and phone number in their own fields.

Right now initData injects the ARouter extras and then sets a fixed title, so statisticsType is already known at that point but nothing uses it. The infoData observer fills in the total count and the time range, but it never gives the tenants to orderAdapter, so the RecyclerView is never populated. In TenantItemBinder, all three text assignments point at R.id.withdrawal_house_num. The row layout's rent_human and call_phone views are never written, and the count is overwritten twice.

For the title, I'm comparing statisticsType with EnumStatisticsType.OFFICE_LEASE_WARNING.key and falling back to the house title, which means importing EnumStatisticsType. The view model's searchInfo branch is being corrected from BUSINESS_LEASE_WARNING to OFFICE_LEASE_WARNING for the office repository call, so the title and the query need to agree on that key. Any type that isn't office keeps the house title. In the observer I call orderAdapter?.setNewData(infoData?.tenants). The safe call keeps this harmless if data arrives before the adapter is set up, and a null tenants value should just clear the list, not leave stale rows behind. The binder fix is just pointing the name and phone lines at rent_human and call_phone.

Elsewhere, buildingIdProjectIdFilter now takes projectId before building, so every caller in this activity needs checking to make sure the arguments are in the new order. That check probably belongs with this change. I'm adding a Robolectric test on top of a shared StatisticsTest helper. It should pin down the house title for type 128, the count and money fields filling in, and tenant rows showing distinct count, name and phone text. If an office type is available, it should also check the office title.